The shared post store in the moim repository package is still called PostManager, while its neighbour in the same package is MoimRepository. It also keeps the post cache that list screens read by index. The mismatched name hides that both classes play the same role, and callers and comments keep using "manager" wording for what is really a repository. The class should be called PostRepository everywhere: its nested callback types, every Java caller, and the comments that describe the cache. Behaviour must stay exactly the same, because this is a naming cleanup.

The fragment that lists moim posts keeps only post indexes. Every time it needs the actual Post it calls PostManager.Companion.getInstance().getPost(postIdx), and in openPostDetail it drops the index if that returns null. Every network action goes through the same singleton: loadPosts and searchPosts for the feed and search modes, loadPost for notices, plus deletePost, postNotice, deleteNotice, moveePost, loadPostDetail, loadPostSnapshot, the emotion calls and buildShareMessage. The callbacks it passes are nested types on that class: ResponseCallback, ResultCallback, PostsCallback and PostCallback. The class header comment also says posts come from PostManager's cache.

Nothing is broken at runtime. The problem is that the class already sits in the moim.repository package next to MoimRepository and does the same kind of work: it caches domain objects and wraps the API calls. "Manager" gives a reader no hint of that. I want the name to match its role and its sibling so the layering is readable from the call sites alone.

I am choosing a straight rename over a compatibility shim. A Kotlin typealias would not help, because the callers are Java and reach the instance through Companion, and Java cannot see aliases. A deprecated PostManager subclass or forwarding object would leave two names for one singleton. It would also make the nested callback interfaces ambiguous about which outer type they belong to. Since all callers are in this project, renaming the class and updating every reference in one pass is cleaner. The singleton access pattern through Companion.getInstance() stays as it is, so the code at each call site only changes in the type name.

Some details need care. The nested interfaces are named through the outer class, so each anonymous callback such as new PostManager.PostsCallback() has to become new PostRepository.PostsCallback(). Only the outer class name changes; the interface names and their onResult signatures stay the same. Comments and Javadoc that say "PostManager" must be updated too. Otherwise they describe a class that no longer exists: the fragment's header, the notice list's note about looking up posts at bind time, the file box's needRefreshPost comment, and the vote adapter's lock comment. The method name moveePost looks odd, but it is unclear whether anything else depends on it. Renaming it is outside this change, so I leave it as is.

Beyond this fragment, every other user of the class has to move as well. That includes MoimNoticeListActivity with loadNotices, postNotice and deleteNotice, and MoimFileBoxFragment with getPost, loadPostDetail, openFile and saveFile. It also includes RedbellReportListener's postRedbellPost and VoteListAdapter's getPost in bindLockState. The class file itself is renamed, along with any Kotlin callers. Once that is done I will search the whole project for leftover PostManager references, including string-based ones such as log tags or reflection, which probably do not exist but still need a look.

Verification is mostly compile-time. Any missed reference will fail to build, whether it is an import, a nested callback type or a Companion access. Behaviour should not change, so the useful checks confirm that the singleton still returns the same cached Post for a loaded index. The feed, search, notice, file box and vote lock paths should behave as they did. Any existing tests that mock or reference the old name must be updated too, and a search for the old identifier should come back empty.